The data-binding implementation classes set their TextView text through an opaque helper, `com.microsoft.clarity.D2.b.b`. Its name says nothing about what it does, and it ties the bindings to a third-party package. The bindings should call the standard AndroidX text-setting adapter instead. Every binding that sets text should then read clearly and depend only on the data-binding library, with the same behaviour as today.

Right now the document details binding, including the toolbar title block, sets decimalFifth and decimalSixth to the formatted total and pending strings. It sets billingAddressText under dirty mask 0x420 and shippingAddressText under 0x440, and each of these calls goes through `com.microsoft.clarity.D2.b.b`. Apart from that context, the helper's behaviour is unclear. It probably takes a TextView and a CharSequence and skips the update when the text is unchanged, which is what `TextViewBindingAdapter.setText` does. I'll swap each call for `TextViewBindingAdapter.setText` with the same arguments and add the import. The dirty-flag conditions and everything else stay as they are.

The same swap is needed in the other binding classes that use this helper, some by fully qualified name and some through an imported `b`. In those, the `D2.b` import gets replaced. I'll check that nothing else in this module still calls the helper. Several bindings pass null on purpose, so null must keep clearing the text. A test should bind an invoice with known amounts and addresses and check the text views. It should also check that rebinding with unchanged values leaves the text alone.